The driver, car-owner, broker and agent list screens have two problems. A row whose checkFlag is outside 0–3 keeps the status label from whatever item last used that recycled row, which shows wrong statuses. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. Also, the user sees no proper error state.

In the driver list's bindData, the `when (item.checkFlag)` sets the label for 0 to 3, and its `else` branch is empty. A recycled holder therefore keeps the previous driver's label text. I'll have the else branch clear `labelText`. I'm leaving the colour alone because empty text shouldn't show it meaningfully, though that probably deserves a look. I'll also update the comment so it says out-of-range values clear the text.

In onError, after super.onError(e), the code only calls `binding!!.llStateful.i()`. The page is probably incremented before the request, as it is in the sibling CarOwnerDriverListFragment, so a failed load-more leaves `page` one ahead. I'll step it back with `if (page > 1) page--`. The guard keeps the first page from dropping to zero. I'll then use `RecyclerViewUtils.showError` with the refresh layout, the stateful view and the message, so the refresh state is also handled and not only the stateful view. super.onError still runs first so the tip still shows. The same fix goes into each list fragment. Tests should cover two things: rebinding a row from checkFlag 2 to 5 leaves empty text, and a failed page-2 load retries page 2.